When a FilesChanges row's date is updated, only the calendar day is stored and the time of day is lost. Anything that compares change times within the same day then sees stale values. The stored date should keep its full timestamp, down to the second.

Right now FilesChangesDao.updateFilesChangesInfo binds last_update with setDate. That tells Hibernate to treat the value as a date only, so the hours, minutes and seconds are dropped before the row is written. The existing DaoTest hides this. Its day() helper makes midnight dates, and there is even a comment saying whole days keep the comparison exact. So the test passes even though the time is truncated. The fix is to bind the parameter with setTimestamp instead. That keeps the full java.util.Date value. I would rather do this than reset callers to midnight, because the point is to be able to order changes within one day.

In the test I will give the moved row a time of 17:45:30 on day 3. I will assert that reading it back returns the same getTime() value, not just the same id. That comment on day() then no longer holds, so I drop it. The checks on which row comes first or last stay as they are. Whether the column type itself stores a time part probably needs a look on the schema side.